The text-styles sample screen still leans on the theme's icon helpers for its back button and on a forwarding call so that the per-sample item classes can reach the row composables. The screen should draw its back button from the design system's back-arrow drawable, sized with the ordinary spacing tokens. The item classes should call the header and sample-row composables directly, so the catalogue stays simple to keep in step with the theme.

Right now the back button's clickable Box is sized with ElectrumTheme.icons.large(). The Icon inside it takes ElectrumTheme.icons.small() for its size and ElectrumTheme.icons.back() for its painter. HeaderItem and TextStyleItem are private, so each ElectrumTextStylesActivityItemN class reaches a row through callTextStyleItem rather than the composable itself. I'll size the Box with ElectrumTheme.spacers.l and the Icon with spacers.m. The painter will come from painterResource on com.jalbenex.designsystem.R.drawable.back_arrow, which needs the painterResource import. The tint, content description, unbounded ripple and Box alignment stay as they are. I still need to compare the spacer values with what the icon helpers returned, because a change in size would move the touch target and the arrow.

I'll make HeaderItem and TextStyleItem internal rather than keep the forwarding call. Visibility within the module is enough for the item classes. Each of those classes, Item2 through Item25, then calls activity.TextStyleItem with its label and style unchanged. Whether callTextStyleItem and any matching header wrapper can go needs a check for remaining callers. A screenshot or UI test should confirm that the back arrow still renders at the expected size and tint, that tapping it still triggers the back behaviour, and that every sample row still shows its label in the intended style.